The crypto helper API is being reorganised. The old helper class, with its nested creation-exception type and the method names password2Key, createEncipher and createDecipher, is going away in favour of a clearer utility with a standalone crypto exception. The enciphered data source still depends on the old names, so it needs to be moved over without changing how it behaves.

Right now EncipheredSource leans on CipherTools in three places. The password-based Blowfish factory calls password2Key twice, once for a 16-byte key and once for an 8-byte IV, and wraps any CipherTools.CreationException in a RuntimeException. The private createEncipher and createDecipher helpers build Cipher objects from algorithm, key, iv and provider, and turn CreationException into an IOException that carries only the message. Once the helpers move to CipherUtil, with deriveKey, createEncryptCipher and createDecryptCipher, and a top-level CryptoException, this file stops compiling. I'll switch the import and the four call sites, and catch CryptoException instead of the nested type. I'm keeping the wrapping exactly as it is, RuntimeException in the factory and IOException with getMessage in the two helpers, so callers see the same exception types.

It is a rename and nothing more. The key lengths of 16 and 8 and the argument order stay unchanged. I still need to check that CipherUtil.deriveKey is deterministic in the same way password2Key was. If it isn't, data already enciphered with a password won't decrypt. So the test that matters is a round trip through createBlowfishSource(base, password), plus decryption of data written before the change. Other callers of CipherTools probably need the same update.